The helper class in the `directly` package that our ad bridge code relies on is called `ArrayStringDecoder`. That name does not match what callers use it for. Across the bridge and helper classes it serves two purposes: reading a single character via `charAt` and providing the `getCheckValue` guard that gates SDK calls. Anyone reading `AdSdkBridge` or the Pangle and GDT helpers is misled into thinking a decoding step is involved at each call. Please give the class a name that reflects its role as a general call helper. Update every use so the project still builds and behaves exactly as before.

Today `AdSdkBridge` imports `com.anythink.network.directly.ArrayStringDecoder` and uses it in two ways. First, `ArrayStringDecoder.charAt(...)` reads single characters inside the hex-pair loop, where `DelayHelperA.indexOf` results are combined as high and low nibbles before `PangleAdInvoker.writeByte`. It also reads characters in the cyclic XOR loop over the nonce. Second, `ArrayStringDecoder.getCheckValue()` guards many thin wrappers. `displayHeight`, `buttonText` and `containsText` compare it with `> 0`. `weakRefGet`, `formatText`, `developerName`, `getEcpmReward`, `setDownloadListener` and `appVersion` compare it with `>= 0`. Neither use has anything to do with decoding arrays of strings, so the class name misleads readers at every call site.

The fix is a straight rename of the class to `CallHelper` in the same `directly` package. This fits alongside `GdtAdCallHelper`, which these files already use for `lengthOf`. I am not adding a forwarding class that keeps the old name and delegates to the new one. Every caller appears to be inside this codebase, and a leftover alias would keep the confusing name alive. I am also not moving the methods into another existing helper, because that would spread the change into unrelated classes for no gain.

The behaviour must not change at all. Each guard keeps its exact comparison and its fallback value. `displayHeight` still returns 0, `buttonText` null, `containsText` false, `getEcpmReward` 0, and `setDownloadListener` still skips the call. The `>` versus `>=` distinction per method has to come through untouched, so I will swap only the class qualifier and leave each expression as it is. The same applies to the `charAt` arguments: indices such as `pos`, `pos + 1` and `(cursor - 1) % nonceLength` stay identical. That includes the negative offsets `-2` and `-1` used in `PangleAdInvoker`, whose meaning depends on whatever `charAt` does internally; I am not touching that.

Other files reference the class too, so they need the same treatment. `PangleAdInvoker` uses it in `getImageMode`, `getAdView`, `getAgreePrivacyStrategy`, `getVersionName`, `toByteArray` and its own hex/XOR routine. `GdtAdHelper` uses it in `loadCustomNetworkAd`, `setAdLoadType` and its digest loop. `OnlineAdHelper2` uses it in `parseDouble`, `setNativeAdType`, `addAll` and its hex routine. Each needs its import and call sites switched. The class's own source file must be renamed so the public class name matches the file. I will search the whole project for the old identifier, including any reflection strings, keep or proguard rules, and comments, because a missed reference fails at compile time or, for string-based lookups, only at runtime.

Edge cases are limited because this is a rename. The one risk is a call site that silently keeps using a different class with the same method names. I will make sure no stale import of the old name remains anywhere. I also need no other class named `CallHelper` to be imported into these files, since that would cause an ambiguous reference.

For testing, the main check is that the project compiles and that a search finds no remaining references to the old name. Beyond that, a few behavioural tests on the wrappers would confirm nothing shifted. These would cover `displayHeight` returning `heightPixels` when the guard passes and 0 otherwise, `weakRefGet` returning the referent, and `containsText` delegating to `String.contains`. A round-trip test on one of the hex-and-XOR routines would also help, comparing output before and after the rename for a fixed input, to show that `charAt` still resolves to the same implementation.